The web view screen no longer compiles against the reworked shared code. The onboarding fragments have already moved to the new base classes, the state types now nested in the onboarding view model, the renamed view-model calls and the property-style singletons. This activity still uses the old base activity, the old loading and host-activity helpers, and the old state and method names. It should compile again and behave as before: the loading indicator, token refresh, watermark sharing and downloading, and the mandatory-permission check on resume. It also needs to receive button callbacks from the shared message dialog.

Today the activity extends `BaseActivity` and leans on that class for `mActivity`, `showProgressBarVisibility` and the `isMandatoryPermissionShow` flag. It imports `OnboardingState` as a top-level type from `app.onboarding2` and calls `AppUpdater.getInstance()`. On the view model it calls `fetchPage`, `fetchConfig`, `uploadWatermarks` and `fetchProduct`. The onboarding fragments (`VerifyOtpFragment`, `RegistrationFragment`, `EnterNumberFragment`) have already moved on. They reference `OnboardingViewModel.OnboardingState`, match `ERROR` instead of `ErrorState`, use `AppUpdater.instance` and `AppConfig.tertiaryString`, and add an `else -> {}` branch to their state `when`. This activity has to follow the same shape or it won't build.

The root cause is that the shared layer was reworked underneath it. I'll switch the superclass to `LocationPermissionActivity`. From there I expect `hostActivity`, `showLoadingDialog` and `checkPermissionOnResume`, so `mActivity`, `showProgressBarVisibility` and `isMandatoryPermissionShow` get renamed to those throughout. That includes the cast in `showFileChooser`, which now casts `hostActivity` to `LocationPermissionActivity` to reach `supportFragmentManager`. The `IS_MANDATORY_PERMISSION_SHOW` extra still defaults to true; only the field it lands in changes. I could define local shims under the old names instead. I'd rather not, because keeping every screen on one vocabulary is the point of this rework. I also make the activity implement `MessageDialogFragment.ButtonListener` so the shared message dialog can call back into it. I still need to check whether that interface brings abstract methods I must override here or has defaults.

For the view model, I map the old calls onto the new names. The share-result fallback calls `shareProductSuccess(productId)`. `TokenExpireSuccess` triggers `refreshToken()`. Both watermark paths call `uploadWaterMarkImage`, and the pending-product path calls `downloadCatalogue`. The watermark lists become `arrayListOf` because the new method probably takes an `ArrayList` rather than any `MutableList`. In the download loop, the page entries expose Java-style getters now (`getProductId()`, `getImage()`, `getProductName()`, `getCategory()`, `getSubCategory()`), so the property accesses change to match. The values sent in the event map and the request stay the same.

In the state observer, `ErrorState` becomes `ERROR`, still routed to `ApiErrorHandler.showResponseError`. I add an `else -> {}` branch like the fragments have. The nested `OnboardingState` probably has many more subclasses than this screen cares about, so the `when` needs a catch-all to stay exhaustive. Unhandled states should do nothing, which is what happened before.

There are some edge cases. `ShareApp.packageName` appears to be nullable now, while `shareImagesTo` and `shareTextTo` want a non-null string, so I use `!!`. Both call sites sit inside `try`/`catch (java.lang.Exception)`, so a null package name ends up in the catch instead of crashing. It would be worth checking whether a null there can actually happen. The `GlobalScope` download block calls `showLoadingDialog` off the main thread, just as it called `showProgressBarVisibility` before. I should confirm that the new helper is thread-safe or posts to the UI thread itself.

A test should pin down the behaviour behind the renames. An unmatched activity result with `shareData.productId` set should reach `shareProductSuccess` with that id. `TokenExpireSuccess` should trigger `refreshToken`. An `ERROR` state should show the response error, and an unrelated state should fall through silently. The loading dialog should show on page start and hide on page finish and on receive error. A missing `IS_MANDATORY_PERMISSION_SHOW` extra should leave `checkPermissionOnResume` true.